The chapter list is read from chapters.txt in two separate places. The reader screen reads it to count the chapters, and the chapter tab reads it to list their titles. Each place repeats the file name, the encoding and the split on newlines. If one copy changes and the other does not, the tab and the reader can stop agreeing on how many chapters there are. The list should be read in one place, and both screens should use it.

Right now ReadBookActivity.onCreate reads chapters.txt through AssetReader.readAsset with UTF-8, splits it on "\n", and keeps only the length as chapterCount. Tab2Activity.onCreate repeats that same read and split and passes the array to an ArrayAdapter. Nothing enforces that the two stay the same. I'll put the read in a package-level static method on ReadBookActivity that takes an AssetManager and returns the split titles. chapterCount then becomes that array's length, and Tab2Activity calls the same method, so it no longer needs its AssetReader import. I'm choosing a static method over an instance field because Tab2Activity is a separate activity with no ReadBookActivity instance. Also, a static method only needs getAssets() from whoever calls it. Behaviour stays the same: a trailing newline still gives no extra element with String.split, and a "\r" from CRLF files would still be left on each title, just as before.

While I'm in ReadBookActivity, scrollPageDown calls bottom() twice, once in the check and once in the clamp. I'll store it in a local so the check and the clamp use the same value. A test should confirm that both screens now give the same chapter count for a given chapters.txt. It should also check that page-down stops exactly at the bottom, and that only at or past it does the next-chapter prompt appear, and only while chapter < chapterCount - 1.